The feelers timer picker adapter no longer compiles against the rest of the project. It passes the chosen duration to the listener under a parameter name that the listener does not declare. Its seconds list is also typed too narrowly for what callers probably hand it. The project needs to build again, with tapping a row still reporting the value the row shows.

FeelersSelectedItemDurationAdapter takes its seconds as List<Any>. On a row click it casts seconds[position] to Number, truncates it with toInt(), and passes the result to onFeelerSelected.onTimerSelected under the named argument duration. A Kotlin named argument must match the declared parameter name. OnFeelerSelected.onTimerSelected probably names that parameter sysTimerVal, so the call fails to compile. I use sysTimerVal rather than a positional argument so the call keeps its meaning readable. Related files are being brought in line with their real signatures too, such as adapter constructor names and ViewModel getters. So I should still check every other onTimerSelected caller.

I widen seconds to List<*> so callers holding a star-projected or loosely typed list can pass it without casting. The body only reads elements and casts each to Number, so Any versus * changes nothing at runtime. A non-numeric element still throws, as it does now. A test should pin down that tapping a row holding a fractional value such as 2.7 delivers 2 to onTimerSelected, matching the truncated text the row shows.